The reference and logic data-quality checks misreport rows. A row whose checked field is an empty string appears twice in the reference check output: once as an empty key and once as a key missing from the referenced table. The logic check also silently skips rows that have no related row in the compared table. Each offending row should be reported exactly once, and rows with no related row should count as mismatches.

The "not null" side of the split uses `is not null or != ''`. A null value is correctly excluded, because the first term is false and the second is null. An empty string, though, passes the first term, so it lands in `notnullvaluedf` as well as in `nullvaluedf`. It is then reported as empty and again as unmatched against the reference. The same filter appears twice: in the branch where `nullvaluecomparedf` is empty, and in the method that reads `compareField` and `comparenullvaluedf`, which is probably the full check. In both places the predicate should be the complement of the null-or-empty filter, so I turn the `or` into `and`. The two filters then partition the rows cleanly.

In the relate-based logic check, the left join leaves `comparedf(compareField)` null when nothing matches. `=!=` against null evaluates to null, so the filter drops those rows. Switching to `!(a <=> b)` makes unmatched rows count as differences. It also means a row is not reported when both sides are null.

The tests should add a row with an empty code and expect "5," exactly once in both the quote check and the full check. They should also add a person with no counterpart and expect that row in the logic check.